The website action screen builds its item-count text from a bare integer resource ID passed to getString. That number is brittle: it breaks silently if the resource table shifts, and nobody reading the code can tell which string it means. The count text should come from a named string resource, matching the rest of the binding code.

In FragmentUiWebsiteActionBindingImpl, when the websiteCount observable changes, the binding formats mboundView1's text with getString(2131953351, …). It passes viewsWebsiteCount.get(), or 0 when the count is null. The literal ID only holds as long as the generated resource numbering stays the same. The sibling bindings for the WX app and Ali app screens, the item bindings and the widget style classes have the same problem. I'm moving all of them to symbolic R references so everything stays consistent.

I'll import com.alrenix.xbjbox.R and reference the string by name. The formatting argument, the null-to-0 fallback, updateRegistration(0, …) and the dirty-flag checks all stay as they are, so only the lookup changes. The string has to exist under the chosen name in the app's resources. I still need to check that it is a format string with one integer placeholder, as the call assumes. It must also stay a separate entry from the similarly named WX app string. A useful test binds a views object with a null count and one with a nonzero count, then asserts the rendered text.